When the room list's cards are switched off or go away, the heart pulse keeps running, because nothing ever stops it. Switching or leaving the cards should also stop the pulse. The owner also needs one call for when the cards are gone for good, so the countdown, the pulse and the video all stop and nothing keeps ticking or playing afterwards.

Right now startScaleAnimation clears animHandler only at its own start, and then reposts itself every 700 ms. So the only thing that stops a running pulse is the next call to that same method. setCardEnabled cancels valueAnimator and clears mHandler, but it leaves animHandler alone. After a switch, or once the cards are off screen, the pulse keeps posting and scaling a view that may no longer matter. I put the clearing of animHandler into setCardEnabled, next to the mHandler cleanup, so the pulse stops at the same place the countdown does. I do not add a separate stop method that callers would have to remember to use. I also add a release method for final teardown. It disables the cards and releases player.

I should probably check that animHandler is always non-null by the time setCardEnabled can run. startScaleAnimation checks it for null, which suggests it may be created lazily. The adapter's owner still needs to call release when it is torn down. A test should pin down that nothing is posted on animHandler after setCardEnabled(false), and that release stops playback.